The main page's cart block gets its products through a mapper that still targets the old cart item model, with fields such as availability, hryvnia prices, discount flag and selection that the main page no longer uses. The main page now needs each basket product in its current cart item model, including the gift flag, the first related category and analytics data, so the cart block and its analytics show real basket contents.

Today the mapper builds the cart item from the basket item's id, quantity, name, total without discounts, a price from priceMapper.toProductPrice, image, availability, the two hryvnia prices, the discount flag, category and selection state. The main-page cart item model it has to produce now lives in a different package and takes productId, quantity, price, isGift, imageUrl, productName, isStillCanBuy, a single category and a nested AnalyticsData. In the new model, toProductPrice is probably an extension declared inside PriceMapper, so I call it within with(priceMapper). The arguments stay positional, which means the order has to match the constructor exactly; quantity/price and the several booleans and strings are the risky spots, because swapping two same-typed values still compiles.

Edge cases: relatedCategory is nullable and may be empty, so I take firstOrNull() and allow a null category. productAnalytics can be null, so companyId, presence and advertPrice each become nullable. The first analytics field has no source on the basket item, so for now I pass an empty string. Elsewhere, the collector, the flow wrapper and the basket source have to switch to the basket item type and the new model, with the source implementing the new cart repository interface. The module definitions also need to provide this mapper and its PriceMapper. A test should map a fully populated basket item and check that every field lands in its own slot. It should also cover null analytics and an empty or null category list.